The plugin's source has small warts that produce IDE and compiler noise and make it harder to read. There are doubled semicolons on the `plugin` fields and a raw-typed iterator with a suppressed warning and a cast when reading rule keys. There are also redundant `toString()` calls on player names and UUID conversions whose results are thrown away. Clean these up without changing any behaviour.

In Rules, the loader walks `rules.getConfigurationSection("Rules").getKeys(false)` with a raw `Iterator`, silences the rawtypes warning, and casts each element to `String`. Since `getKeys` already yields strings, an enhanced for over the same set gives the same keys in the same order. `count` still starts at 1 and `Main.ruleName` and `Main.rules` are filled as before, so the numbering the comment describes is preserved. Dropping the loop also lets the `java.util.Iterator` import go, and the stray second semicolon after `public Main plugin` is harmless but noisy.

The same patterns recur elsewhere. Utils and Menu have the doubled semicolon. Utils, Commands and Main call `getName().toString()` on a value that is already a String. Commands and Main also call `player.getUniqueId().toString()` and discard the result. While there, the DisplayRules comment cites a hard-coded line number, which I'd replace with "below". None of this should alter output, so a quick check that rules still list in config order is enough.